In the Dameng object search, materialized views go missing or show up wrongly. The existence check matches the schema's object name against the search keyword, when it should match the schema being queried. Only materialized views that belong to the queried schema should be returned.

The materialized-view branch of DmObjQuery builds an EXISTS-style subquery against user_mviews. It looks up the schema id by selecting object_id from all_objects where object_type='SCH'. It then narrows that schema lookup with the keyword: with ignoreCase it tries keyWord, upKeyWord and lowerKeyWord, and otherwise a single like on keyWord. That compares a schema name to a pattern meant for view names. The result is empty whenever the keyword does not also happen to match the schema name, and it can pull in another schema whose name does match.

The fix is to pin the inner filter to object_name equal to querySchemaName. This is the schema the caller is browsing. The keyword filtering of the view name itself presumably stays in the outer query, so the case-insensitive variants are not needed in the subquery. I leave quoting of querySchemaName the way neighbouring code handles it, and that still needs a look. A test should search a schema whose name does not match the keyword and check that its materialized views still come back. It should also check that a same-named view in another schema does not leak in.